Three glitches in the recommendation widget need fixing. When a product has no profit value, the profit-margin label reads "null" instead of staying empty. The low-stock tooltip shown on a quantity tap never goes away on the next tap, so it lingers on screen. The price-drop banner runs its message through formatting again with the delta, which can garble text that is already complete. Each should show the expected text, or nothing, and the stock tooltip should close when toggled off.

In `formatProfitMargin`, a null profit makes the `let` block return null, and calling `toString()` on that gives the literal string "null", which ends up on screen. Switching to `orEmpty()` returns an empty string instead and keeps the formatted percentage when profit is present. I still need to check whether callers treat an empty string as "hide the label", or whether the view now just shows nothing.

The stock-alert toggle is a real logic bug. The dismiss branch calls `buildTooltip(view.context, view, "", Gravity.BOTTOM, 1).dismiss()`. That creates a fresh tooltip and dismisses it, so the one actually on screen is never touched. The fix is to keep a reference to the tooltip that gets shown. I store it as a view tag and reuse `R.id.ivInfoIcon` as the key, so no new resource is needed. The dismiss branch then reads the tag with a safe cast to `Tooltip`, dismisses it and clears the tag. The safe cast matters because a recycled view may carry no tag, or a tag of another type. `buildTooltip` probably returns a `Tooltip`, which I should confirm, and that needs the import. A field on the adapter would be fragile across recycled holders. Tying the reference to the view keeps it scoped to that view. A test should tap twice and check that the same tooltip instance is shown and then dismissed.

For the price drop, `message.format(delta)` probably formats a string that already holds its final text. Assigning `message` directly avoids garbled or duplicated values, and avoids format exceptions on stray `%` characters. I should check where `message` is built to confirm it already includes the delta.